The seek tab model class still calls helpers through short, unclear names: null checks via n.b, equality via n.a, a Companion constructor taking a parameter of type g, and an index-overflow guard via m_2.c. Other model classes and NoteFeedUtils have the same problem. Nobody reading these calls can tell what they do without chasing the imports, and the style differs between files. The helpers should be referenced by the standard Kotlin runtime names, so the intent of each check is readable and matches the rest of the codebase. Behaviour must not change.

Today PagesSeekType imports three classes from the p.z.c and p.t packages. From how they are used, n.b probably acts as a non-null parameter check: every setter, writeToParcel, createFromParcel and getIndexForSeekTypeList call it on their argument with a label such as "<set-?>", "in", "parcel" or "seekTypes". Inside getIndexForSeekTypeList, n.a compares a tab's type with the target type, and m_2.c runs when the running index goes negative, right before a throw null. The Companion also has a second constructor that takes a g marker and forwards to the no-arg constructor.

The problem is readability and consistency, not a fault in the logic. These are the usual Kotlin runtime helpers: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, and DefaultConstructorMarker for the synthetic constructor parameter. Calling them by those names says what each line guards. I could alias or wrap them locally instead, but that adds another layer. The sibling classes PagesDefaultTypeAdapterModel and PagesSearchAdapterModel are moving to the kotlin.* names, and NoteFeedUtils uses the fully qualified forms. So I'll use plain imports of the kotlin.* classes here, matching the adapter models.

I keep the semantics exactly as they are. The argument labels passed to the null checks stay the same. The equality check must stay null-safe, because getType() on a tab could return null and the comparison must then simply not match. areEqual handles that case, and the existing (Object) casts stay. The overflow branch keeps its throw null after the call, so the compiler still sees the branch ending. I'm not touching the mapping from page source to target type, the "all" fallback, or the rule that the first matching tab wins.

Other parts of this class need no change. writeToParcel still writes only the marker 1. createFromParcel still returns a fresh default instance for a nonzero marker and null for 0. Whether the fields should be parceled is a separate question, worth a look on its own, and outside this rename. The adapter models also swap their `a` interface for MultiItemEntity. I should check that any remaining references elsewhere to the old short names are updated, or the build breaks.

A test should fix the existing behaviour. getIndexForSeekTypeList with "book_page" and tabs [all, goods, book] returns 2. With a null or unknown source it returns the index of the "all" tab. A tab whose type is null is skipped without error. Each setter throws when given null. On the parcel side, the test should confirm that createFromParcel still gives a default instance for marker 1 and null for marker 0.